NestedRadioGroup loses track of which button is checked. Unchecking the current button still treats it as the checked one and makes the group clear its previous selection. Removing a checked button, or a layout that holds it, leaves the group pointing at a view that is gone. Buttons nested inside a removed layout keep the group's internal listener. The group should follow only real checks and forget buttons once they leave the hierarchy.

Right now the checked-change tracker treats every callback the same way. Unless mProtectFromCheckedChange is set, it uncheks the previous checkedView and makes buttonView the checked one, even when isChecked is false. So unchecking a button in code makes it the "checked" view. In onChildViewRemoved, only direct RadioButton children have their listener cleared. A removed layout keeps the tracker on every nested button, and checkedView is never reset when its button leaves.

I'll have an uncheck return early, before the protect flag is set. If the unchecked button is checkedView, the group sets checkedView to null and touches nothing else. For removal, I'll clear listeners recursively: any CompoundButton gets null, and any ViewGroup is walked. Matching on CompoundButton instead of RadioButton lets the RadioButton import go, and it fits a group that tracks CompoundButtons in general. To tell whether checkedView was inside the removed subtree, I walk up from checkedView through getParent until I hit the removed child or run out of View parents. That avoids a second traversal of the removed subtree. The removal callback probably fires before the child is detached, so the parent chain should still reach it, but that is worth confirming. The outside hierarchy listener is still told about every removed child.

Tests should cover these cases. Unchecking the checked button leaves no selection and does not flip other buttons. Removing the checked button directly or inside a layout clears the selection, so a later check elsewhere leaves the removed button untouched. Toggling a nested button after its layout is removed no longer affects the group.